The parameter of `getAll` in the treatment DAO is called `id`, so it reads like a treatment id, but the query filters on the medicine id. A comment is the only thing that says so. Callers are misled. The parameter name should state the real meaning, as the other DAOs are doing with their parameter names.

Today `getAll(long id)` on the treatment DAO implementation runs "SELECT * FROM tratamiento WHERE tratamiento.idMedicine=?" and binds `id` as the argument. The name implies a treatment's own id, and only the comment at the top of the method body warns that the value is really an idMedicine, meaning a medicine returns all of its treatments. I would rather have the name carry that meaning than keep a comment next to a wrong name. So I am renaming the parameter to `medicineId`, binding that, and dropping the comment because it becomes redundant.

The SQL, the bind index and the cursor mapping do not change, so behaviour is identical. A rename in Java does not affect callers at all. The interface declaration's parameter name still needs a look so it matches. Room probably regenerates this implementation from the interface, so the name has to change there too or it will drift back. A test should insert treatments under two different medicines and check that `getAll(medicineId)` returns only the rows for that medicine.